If I swipe to the next page and touch the workspace while the pages are still sliding into place, then lift my finger without moving it, the pages do not finish settling. They can stay stuck partway between two screens. A tap that catches moving pages should still leave the workspace resting exactly on one screen, here the one the swipe was heading to, so the launcher never looks broken or half-scrolled.

In ScreenView's touch handling, ACTION_DOWN always calls handleTouchDown(ev, 0). When the pages are still moving, the down is probably caught first on the intercept path, which already handles it and leaves touchState at TOUCH_STATE_SCROLLING. The second handleTouchDown call then likely resets or reinitialises that state. When the finger lifts without moving, nothing then snaps the pages to a screen, so they stay where the finger stopped them. I still need to confirm exactly what handleTouchDown resets.

The smallest fix is to skip handleTouchDown in onTouchEvent's ACTION_DOWN branch when touchState is already TOUCH_STATE_SCROLLING, with a comment that the intercepted down was already handled. I could instead make handleTouchDown safe to call twice, or stop handling the down during interception. Both would touch more paths and could change how ordinary drags start. Downs on pages at rest keep taking the same route as before.

The test needs the pages to be caught mid-snap. The existing swipe helper always lets 1000 ms of frames pass after the finger lifts, so I'll add an overload that takes the time after lifting. The old signature forwards 1000, so existing tests are unaffected. The new test swipes from 0.8 to 0.2 of the width with only 32 ms after. It first asserts that scrollX is still below screen 1's left edge, which proves the tap really lands on moving pages. It then taps with a Finger and runs 1000 ms of frames. Finally it checks that the current screen index is 1 and that scrollX equals screen 1's left edge exactly.